The blood-sugar hand-input screen records which meal slot a reading belongs to (before or after breakfast, lunch or dinner, the morning slot, or before sleep) as a bare number from 0 to 7 in each radio-button case. The same numbers are repeated in the other blood-sugar entry screens. Nothing ties them to their meaning, so a wrong number would quietly save a reading under the wrong slot or show the wrong label in the overwrite prompt. The slot codes should be readable and defined in one shared place, and stored readings and the prompts must behave exactly as before.

In the hand-input activity, the radio-group listener sets xuetang_kongfu and xuetang_time for each button. The morning button sets 0, before breakfast 1, after breakfast 2, before lunch 3, after lunch 4, before dinner 5, after dinner 6, and before sleep 7. That xuetang_time indexes SystemConfig.xuetangtime to build the "您已保存过本时间段[...]" overwrite message. It probably also feeds the record's uuid, which the duplicate query matches together with type 1 and username. BloodSugar and ShengHuaInputActivity repeat the same mapping with their cases in a different order. Three copies of the same unnamed numbers is where a slip would come from.

I'll replace each literal with a named slot constant on Measurerecord: T_MOR, T_B_breakfast, T_A_breakfast, T_B_lunch, T_A_lunch, T_B_dinner, T_A_dinner and T_NIG for before sleep. The model class is the natural owner because the code there turns the slot into the uuid. An enum would read better, but xuetang_time is an int that is passed to XuetangRes.Launch and used directly as an array index. Switching types would spread well beyond these screens, so int constants are the smallest change that names the values. Each constant must keep exactly its old number. Otherwise existing rows would no longer match on uuid, and the overwrite prompt would show the wrong label. I'm leaving the kongfu flags and the default branch alone.

While I'm in the duplicate check, I'll rename the local datas to existing, since it holds the row already saved for this slot. That covers both the null test and the delete inside the "覆盖" handler. The delete still only prints the stack trace when it fails, and the flow carries on as before. The other two screens get the same rename and constant substitution, so all three stay consistent.

A test should check that every radio id in each of the three screens produces the same xuetang_time and xuetang_kongfu as before. In particular, before sleep must still give 7 and the morning slot 0. It should also check that a reading for a slot already stored for that user still finds the existing row and brings up the overwrite dialog with the same slot label.